The classes in the `unnamed` package have opaque names like ZPUa1, ZPUcv and ZPUbr. Code and tests that use them, such as PropertiesTest catching a missing or invalid property or building proxy settings, give no hint of what each type means. These types should carry descriptive names that say what they are. That makes failures and tests readable and makes maintenance less error-prone.

Today PropertiesTest catches ZPUcv when a required key such as the product name is absent. It catches ZPUa1 when a value is unusable: an unknown UI mode like "LOUD", a non-numeric version, or a malformed URL in UpdateProperties. It builds ZPUbr to hold proxy settings in its fields a, b and c. Going by how these types are used, I can name them MissingPropertyException, InvalidPropertyException and ProxySettings. Elsewhere the same treatment fits ZPUaf as Log, ZPUao as PropertiesFile and ZPUbv as UnknownNameException, among others. I'm renaming the types themselves and not adding wrapper subclasses or aliases. Aliases would leave two names for one concept, and every `throws` clause would still mention the old ones.

The rename must be done across the whole project in one go. That covers the load signatures in AppProperties, UserProperties, UpdateProperties and ClientProperties, the catch in AppProperties that converts an unknown UI mode, the wizard bean and WizardTest, PowerUpdate, and probably further users I still need to check. Field names like a, b and c stay as they are, so this is purely type naming. The test keeps pinning the same behaviour: missing keys raise the missing-property type, and bad values raise the invalid-property type with the offending value ("LOUD") in its message.